Several exception handlers in DRMAgentNativeBridge name their caught exception e2, even where nothing else in scope is called e. A reader wonders whether a second exception is in play, and the handlers break the naming used elsewhere in the class. Each of these handlers should name its exception plainly as e. Behaviour, messages and error codes must stay exactly as they are. This is a readability clean-up only.

The native library loader catches UnsatisfiedLinkError as e, then IOException as e2. Both branches throw the same DRMAgentException with DRMError.IO_ERROR. The HTTP cache path catches DRMAgentException as e2 and switches on e2.getDRMError() to set mJNIError, for example -52 for IO_HTTP_OFFLINE_MODE_ERROR. The playlist key-extension handler swallows Exception e2. The read loop catches InterruptedException as e and rethrows it, then InterruptedIOException as e2, where it re-sets the interrupt flag and throws INTERRUPTED. In every case the catch variable lives only inside its own block, so sibling clauses can all reuse the name e without clashing. The suffix carries no meaning and looks like left-over scaffolding. This goes with the same kind of renaming in other files, where names like textView2 and companion2 become descriptive.

I am renaming only, so the one real reference to update is the switch on getDRMError() in the cache handler. Before renaming each block I still need to check that no enclosing scope, such as an outer try or a lambda, already declares an e that would collide. The compiler would reject that, so a clean build is the main check. No new test is needed. The existing tests for offline-mode error mapping and for interrupted reads should keep passing unchanged, which confirms the error codes and the interrupt handling are the same.